The remove-watermark screen can crash with a null reference in two cases. One is when the first-time OSD tip is shown after the video prepares. The other is when the user taps the text area to leave edit mode. Both happen when the OSD panel was never created. The screen should keep working instead of crashing.

In the prepare callback, when firstOSD is true, the code shows the PopupDottedTips over mVirtualVideoView. It then calls mOSDFragment.setRemovewatermarkActivity, and a comment claims the fragment always exists there because initType created it through onOSD. That assumption only holds when initType actually takes the onOSD path before the first prepare. On any other route mOSDFragment is still null and the call throws. The tap handler near the dottedtips dismissal has the same problem: it calls mOSDFragment.onNoneEditUI unconditionally.

The smallest fix is to guard each call with a null check and reword the comment so it says the fragment exists "only when" onOSD ran. I could instead create the fragment eagerly, but that would change when the OSD UI gets built. Wiring the activity later is also something I'd still need to check elsewhere. A test should open the screen without going through onOSD, let the video prepare with firstOSD set, then tap the text area, and confirm nothing crashes.